The order-list fragment drives its pull-to-refresh widget through single-letter types and methods (j, d, b_2, K, z, y, L, b, k, o, n, m, v) whose meaning is unclear and which probably do not match the refresh library's public API. The code is hard to read and review, and it may not compile against the declared dependency. The fragment should use the library's named refresh API, with identical behaviour. That behaviour covers the refresh and load-more settings, page-number handling, auto-refresh on load and after a delete, finishing both indicators, and the no-more-data state. The item lookup in the click handler should also compile cleanly.

Today the fragment casts the view from `findView(R.id.refreshLayout)` to `j` and configures it with `K(false)`, `z(true)`, `y(true)` and `L(false)`. It registers two anonymous listeners through an overloaded `b(...)`, one typed `d` with `onRefresh(j)` and one typed `b_2` with `a(j)`. It then calls `k()` in `initData` and in `showDeleteSuccess`, `o()` and `n()` in `hideLoading`, and `m()` or `v(false)` in `isLastPage`. None of these names says what it does. I have to work out each one from where it is called and what arguments it gets.

The call sites make the mapping fairly clear. `k()` runs when data first loads and after a successful delete, which should reload the list from the start, so it is `autoRefresh()`. `o()` and `n()` together end the loading state, so they are `finishRefresh()` and `finishLoadMore()`. In `isLastPage`, the true branch marks the end of the list, which is `finishLoadMoreWithNoMoreData()`. The false branch clears that mark, which is `setNoMoreData(false)`. I match the four setup calls to `setEnableAutoLoadMore(false)`, `setEnableLoadMore(true)`, `setEnableRefresh(true)` and `setEnableOverScrollBounce(false)`, keeping each boolean and the call order. The field and cast become `RefreshLayout`, and the listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, registered through `setOnRefreshListener` and `setOnLoadMoreListener`. Separate method names also remove the need to rely on overload resolution of `b(...)` to pick the right listener.

One could wrap the widget in a small helper that keeps the short names, or move the repeated setup into the base fragment. The sibling order fragments and `GPCChuJingFragment` repeat the same four setters. Still, a helper would add a layer over an API that already reads well, and a base-class refactor widens the scope. I keep it a direct rename, done the same way in each fragment, so the files stay parallel and easy to compare.

`onItemChildClick` assigns `orderAdapter.getData().get(position)` straight to `Order`. Against the adapter as it stands, `getData()` probably returns a list that is not typed as `Order`, so I add an explicit `(Order)` cast. The existing comment already requires the adapter's data and the presenter's ids to be indexed by the same position, and I leave that assumption alone.

The paging logic must not move. `onRefresh` sets `pageNumber = 1` before the request, and `onLoadMore` adds one before it. `hideLoading` still ends both indicators no matter which one was active. `isLastPage(false)` still clears the no-more-data flag, so load-more works again after a refresh. Several other files change the same way: the pending and paid order fragments, plus `GPCChuJingFragment`, where the Picasso chain also moves to `placeholder(...)` and `into(...)`. Other files probably use the same short names, and the build file still needs a look to confirm the declared library version provides these named methods.

A test should check that `initData` and a successful delete both trigger a refresh. It should check that the page sequence is 1 after a refresh and 2 after one load-more. `hideLoading` should finish both the refresh and the load-more. `isLastPage(true)` should put the widget into the no-more-data state, and `isLastPage(false)` should clear it. Finally, a child click on the pay view should pick up the `Order` at the clicked position.